The UI insulator's second trusted-certificate verification method declares a result type that no longer matches what the certificate utility's verification call returns, so the class does not build. The wrapper should hand back exactly what the utility returns, so UI code can keep calling it.

Right now verifyTrustedCertificate2 only forwards its arguments (certificate, alias, store file name, store password and the storeIsTrust flag) to CertificateUtil.verifyTrustedCertificate and returns the result. Its declared return type is CertificateUtil.VerificationResult. That no longer lines up with the utility, which probably now returns the nested type Rb_ from the Rmb class in the same util.safe package. The names are unclear, but that is the type the utility hands back. The mismatch is the cause of the build failure.

I'll change the wrapper's return type to Rmb.Rb_ and add the import. I could instead convert the new result back into VerificationResult, but the method has no logic of its own, so a conversion layer would only add mapping code with nothing gained. The throws clause and the other delegating methods stay as they are. Anything that calls verifyTrustedCertificate2 and holds the result as VerificationResult still needs a look and may have to change. A test should check that the class compiles and that the wrapper returns the same object the utility returns for the same inputs.